The gallery list screen does not line up with how the gallery activity now describes a launch. The activity builds a GalleryOptions carrying a position, a reset-scroll flag and a CTV flag, but the fragment's factory and its re-apply entry point still expect an older parameter type with different field names. Its resume and pause hooks also report to an outdated screen-tracking object, and pausing the grid does not go to the fragment's own list. The fragment should accept the activity's options directly, report to the tracker the activity uses, and pause its own list.

Right now `newInstance` and `applyArguments` take a `GalleryActivity.LaunchParams` and read `photoItemIndex`, `photoItemRefresh` and `photoZoomAnimation` off it. The activity, though, works with `GalleryOptions`, whose builder sets `position`, `resetScroll` and `isCTV`, and the launch-parameter holder the view model keeps is `GalleryModel.LaunchParams`. So the fragment's entry points name a type the activity does not hand over. I change both signatures to take `GalleryActivity.GalleryOptions` and map `position` to the "photoItemIndex" key, `resetScroll` to "photoItemRefresh" and `isCTV` to "photoZoomAnimation".

I keep the bundle key strings as they are. `newInstance` stores them in the arguments so they survive fragment recreation, and whatever reads the arguments later probably uses these same keys. Renaming them would mean touching every reader for no gain. `applyArguments` still copies the values into `viewModel.launchParams`, so the model's field names stay the same and only the source fields change. `GalleryModel.LaunchParams` defaults `photoItemIndex` to -1. A fragment built without arguments therefore still has a "no item" index, but that only holds if nothing else writes a different default.

For tracking, `onResume` and `onPause` currently fetch `ScreenTracking.DEFAULT`. The activity now drives `Trackers.screenTracker` with start and stop, so the fragment should use the same tracker rather than a second source. `onPause` also calls `GalleryListController.onPause()` statically. The controller is a per-fragment grid tied to an activity, a model and a `GridView`, so the pause belongs on this fragment's instance. It becomes `this.listView.onPause()`. I still need to check that `listView` is assigned before the first pause can happen, because a null there would crash `onPause`.

The activity's builder also stops hard-coding `isCTV` to true and `resetScroll` to false. Both flags therefore now reach the fragment as the caller set them. A test should build options with a non-default position and each flag set both ways. It should then check that `newInstance` puts those values into the argument bundle under the existing keys, and that `applyArguments` leaves them in `viewModel.launchParams`. A second check should confirm that pausing the fragment reaches its own list controller.